Several chat-storage operations do not do what their names promise. Clearing a conversation with deleteUserChat leaves every message for that user in place. Changing which side a message is drawn on with updateCellPositionID writes nothing, and it cannot take a full message id (a timetoken). Looking up a user's last text message filters on the wrong column, so it can return the wrong message or none. On top of that, the single-row lookups leave their database cursors open. Each of these should do what its name says, and lookups should release their cursors.

Right now deleteUserChat builds an empty ContentValues and calls db.update with the user-id filter. That is an update with no columns set, not a delete. The method logs whether rows were affected, but nothing is actually removed, so a "cleared" conversation comes back the next time it is read. The fix is to call db.delete with the same where clause and arguments. Nothing in this method needs to update anything.

updateCellPositionID has a similar problem. It also hands db.update an empty ContentValues, so the from_me argument is silently ignored. I'll put from_me under KEY_FROM_ME before the update. The chat_id parameter is an int, but chat ids elsewhere in this class behave like timetokens: getByMessageID queries KEY_CHAT_ID, and the companion test passes long constants. An int would truncate those values or refuse to compile against them, so I'm widening it to long. Callers passing ints still compile. The where clause uses String.valueOf, so it works unchanged with a long.

getByUserID_LastMessage compares KEY_FROM_ME against CHAT.MESSAGE_TYPE.TEXT.toInt(). That mixes two different enums. Whether it matches anything depends on how the numeric values happen to line up, and at best it returns messages from one side regardless of type. The name and the comparison value both say the filter belongs on KEY_MESSAGE_TYPE, so I'm switching the column and leaving the order and limit as they are.

Then there are cursors. Every single-row getter follows the same pattern: run rawQuery, and if there is a row, return getChatFromCursor(cursor) directly. The close logic further down only runs on the not-found path, so every successful lookup leaks a cursor. I could restructure each method with try/finally. That is cleaner, but it changes more code than this needs. The least invasive fix is to read the CHAT into a local, close the cursor, and return it, in each of the getters that share this shape. The existing fall-through close for the empty case stays as it is. getChatFromCursor reads all its fields before returning, so closing afterwards is fine.

These edits don't touch the other callers of deleteUserChat and updateCellPositionID. Whoever calls updateCellPositionID with a timetoken should now get a real effect, and that is worth checking at the call sites. The related ChatApp and ChatActivity fixes happen separately and don't depend on this file's internals.

A test should insert messages for two users, one message for user 7 and two for user 9, all from the opponent. It should flip the second one to FROM.ME through updateCellPositionID using its long id. Then it should assert that that message now reports ME while the third still reports OPPONENT, which proves the update is scoped by chat id. After that, deleteUserChat(9) should leave getByUser(9) empty and user 7 with exactly one message. That covers both the missing delete and the delete's scope. A separate check that getByUserID_LastMessage skips a newer non-text message would pin down the column fix.